The long-click handler reads members of its host directly by names that are either unclear or no longer match the host's current API: a raw `itemAdapters` field and a `callback` field. The long-press paths for room inbox peers and moments should keep working against the host as it is now defined, and the code should stay readable.

In `LongClickListener`, two long-click branches cast their argument, to `RoomInboxPeer` in one and `MomentDto` in the other. Each then checks that the view is not null and invokes a host member with the view and that argument before returning true. The peer branch casts `host.itemAdapters` to a `Function2<View, RoomInboxPeer, ?>` and invokes it. The moment branch calls `host.callback.invoke`. Neither name says what the handler does. The related edits in other classes replace fields such as `tab.e` with `getCustomView()` and `helper` with `getHelper()`, so the hosts probably expose these members differently now.

I'll route the peer branch through `host.getItemAdapters()` and the moment branch through `host.onFavoriteClick`. I still need to check that the host class declares both. The casts, null checks and `return true` stay as they are. A test should long-press each item type and confirm that the matching handler receives the same view and payload, and that the event is reported as consumed.